The GalsaVex header does not compile against the current tactics design-system and toolbar APIs. Those libraries renamed their public surface. The dropdown component, its item model, decorations and content types all have new names, as do the IconButton spec parameters, the balance visibility flags and the balance positioning callback. This screen still uses the old names. It needs to build again with the same behaviour as before: close button, logo or balances, the more-options dropdown with share and delete-all, and the standalone delete-all button. Until it does, the screen blocks the module from building.

The header composable is built from shared components. The close button on the left is an IconButton, and so is the more-options button. The centre shows either the logo or up to two balances, dradalor first and then money. The end button is either a dropdown offering share and delete-all, or a plain delete-all IconButton. Every one of these calls goes through APIs from the tactics and toolbar packages, and those packages now expose different names, so this file no longer compiles.

The fix is a mechanical rename at each call site. On IconButtonViewState, the spec argument becomes `specs`. Inside IconButtonSpecs, `iconResource`, `iconButtonType` and `buttonSize` become `decoration`, `type` and `size`. The header view state reads `displayLogo` in place of `isDisplayLogo`. Each balance view state reads `visible` in place of `isVisible`. DradalorBalance and MoneyBalance take `onTargetPositioned` in place of `onPositioned`, and it stays an empty lambda here because the header has no use for positioning. For the dropdown, DropdownCore becomes Dropdown and DropdownItem becomes DropdownItemModel. DropdownDecoration.Start becomes DropdownItemDecoration.StartDecoration, and DropdownItemContent.Icon becomes IconContent. The parameters `onDismiss`, `items`, `onItemClick` and `style` become `onDismissRequest`, `itemList`, `onItemClicked` and `version`. The imports have to follow the new type names. DropdownItemContent and DropdownStyle keep their names, and DropdownStyle.DEF is still the value passed.

I could wrap the new APIs in local adapters that keep the old names alive. I'd rather not. It adds indirection that serves no purpose, and it hides the library's vocabulary from anyone reading this file next to other screens. Calling the new names directly keeps the file consistent with the rest of the codebase.

There are a few things to watch. The Dropdown call passes a positional `true` after the named `version` argument. Kotlin allows a positional argument after named ones only when every earlier argument sits in its own position. So the renamed Dropdown signature still has to accept that boolean where it does today, and I need to check which parameter it lands on. The ordering of the menu items matters too. The `onItemClicked` lambda dispatches on the index, so share must stay first and delete-all second. The menu still closes before the action is dispatched. The open state is still held in a local `remember`, so toggling the menu mode off and on still starts it closed. The test tags "GalsaVexHeaderMoreOptions" and "GalsaVexHeaderDeleteAll" must not change, because UI tests probably look them up. The `selected = isMoreOptionsOpen` flag on the more-options button keeps its name.

Other files in this module probably use the same renamed APIs and need the same treatment. That includes other headers, previews, and any place that builds IconButtonSpecs or the balance view states. Any code that creates the header view state also has to use `displayLogo` and `visible`, and I still need to look at where that happens. Preview functions in this file that build view states need checking as well.

For tests, the existing UI tests should be enough once the file compiles. They should confirm that the logo hides both balances, and that each balance shows only when its own flag is set. They should confirm that tapping the more-options button opens a menu with share first and delete-all second. Tapping an item should close the menu and emit the matching GalsaVexHeaderAction. The standalone delete-all button should still emit DeleteAll. The close button should still invoke its callback.